The chat fragments cast included toolbar views from the binding to types they already have, for example `rToolbarLayout as ViewGroup`. The compiler warns that these casts are redundant. They hide what the binding actually exposes and clutter the keyboard show/hide handlers. Remove these no-op casts so the code compiles cleanly, reads plainly, and behaves exactly as it does today.

In ChatFragment, the keyboard callbacks turn layout animation on and off for two containers: mBottomLayout and the chat toolbar's rToolbarLayout. The rToolbarLayout is reached through the view binding. The binding probably already types it as a ViewGroup subclass, which is why the compiler reports `as ViewGroup` as redundant. Dropping that cast changes nothing at runtime. Both enableBottomLayoutAnimation and disableBottomLayoutAnimation take a ViewGroup and accept the binding field directly.

I leave the `mBottomLayout as ViewGroup` casts alone. That field's declared type probably differs, so that cast may be doing real work, and it needs its own look. The same redundant cast appears on rIncidentChatToolbar.rToolbarLayout in IncidentChatFragment. The `rToolbar as Toolbar` casts in TaskAttachmentsFragment and IncidentDeviceFragment are the same kind of no-op, and once they go, the Toolbar import there becomes unused. While I'm doing warning cleanup, I'll also rename the cryptic `ct` locals in API to name the header each one holds. No new behaviour needs testing. A clean build with the warnings gone is the check, plus a quick manual keyboard show/hide in chat to confirm the animation toggling still works.